BannerView, the banner carousel used on the event detail screen, depends on types and methods whose names are unclear single letters: a color and activity helper called `a`, cache-strategy constants `h_2.a` and `h_2.d`, a listener type `d`, a palette type under `g.v.a`, a pager base class `g.g0.a.a`, and a separate `Styleable` holder. That makes the class hard to read and change, and ties it to names that the standard AndroidX and Glide libraries do not expose. It should build against those libraries through their public APIs, with caching, colors, click handling, palette extraction and paging all behaving as they do today.

Today the view looks up colors with `a.d(context, id)` for the indicator's fill, stroke and page colors and for the image background. Non-YouTube banners open their link with `a.m(context, intent, null)`. Two disk-cache constants are in use: `h_2.a` for the single-banner image and `h_2.d` for pager pages. Each page load attaches an anonymous `d<Bitmap>` with overrides `a` and `b`. The dominant color comes from `g.v.a.b.b(resource).a()`, then `f()` and `e()`. The inner adapter extends `g.g0.a.a` and overrides `b`, `e`, `j` and `k`. None of these names says what it does, so every edit means guessing at the contract behind it.

The fix is to name the real library API at each call site. I'm not wrapping the cryptic names in local helpers, because that would keep an indirection nobody needs. Color lookup becomes `ContextCompat.getColor` and the link launch becomes `ContextCompat.startActivity`. The adapter extends `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The listener becomes `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, taking a `Target<Bitmap>`. Palette extraction becomes `Palette.from(resource).generate()`, then `getDominantSwatch()` and `getRgb()`. Attribute loading reads `R.styleable.BannerView` instead of `Styleable.BannerView`.

The `@Override` annotations help me here. If I pair an adapter or listener method with the wrong real method, the parameter lists won't line up and the compiler will reject it. For example, `b` takes a container, a position and an object, which fits `destroyItem` but also `setPrimaryItem`, so this pairing is not one the compiler can catch. The listener's `a` takes a `GlideException` and `b` takes a resource plus a `DataSource`, which match failure and ready respectively.

The cache constants get no such check, so they need the most care. I'm mapping the single-image path to `DiskCacheStrategy.ALL` and the pager pages to `DiskCacheStrategy.RESOURCE`, which keeps the two paths on different strategies as they are now. Swapping them would still compile and would quietly change caching.

I'm keeping the behavior inside the callbacks as it is. Both listener methods still return false, so the loader still sets the bitmap. The null check on the dominant swatch stays. Colors are still appended to `positions` in load-finish order, so an index still need not match the page position. The auto-scroll start rule in `onResourceReady` doesn't change either. `isViewFromObject` stays an identity comparison, and `destroyItem` still casts to `ImageView` before removing it.

Other parts of the project have to line up with this. The build probably needs AndroidX core, palette and viewpager declared as dependencies. `R.styleable.BannerView` depends on a matching declare-styleable entry in the resources, which still needs a look. The `indicator` calls `setRadius`, `setFillColor`, `setStrokeColor`, `setPageColor` and `setStrokeWidth` with int arguments, so `CirclePageIndicator` must accept ints and bind through `setViewPager(ViewPager)`. The event detail binding exposes a `BannerView` field and needs to resolve against this class. A test should cover the following:
- `getCount` equals the banner list size, and `isViewFromObject` is true only for the same view.
- `destroyItem` detaches the page from its container.
- The indicator and background get the resolved resource colors.
- A non-YouTube click fires an `ACTION_VIEW` intent with the banner's URL.
- A loaded bitmap with a dominant swatch appends that swatch's RGB to `positions`.